The private helper that fills one field of the device-info JSON in SensorsTracker is called getChannelName, but it looks up the mobile carrier, not a distribution channel. The misleading name invites misuse and confuses readers. It should be named for what it returns.

The helper logs a step, returns an empty string when NetworkUtil.isNetworkAvailable reports no network, and otherwise queries the device inside a try block for the carrier. Its only caller, as far as I can tell, is where the JSON object is built, next to the screen height, checkEmulator, networkName and isVpn fields. The word "channel" usually means an app distribution or marketing channel in an SDK like this, so the current name misstates what the value is. I'll rename it to getCarrierName and change the call site to match.

This is a pure rename. The body, the early return, the logStep call and the JSON key it writes to all stay as they are. The method is private and static, so nothing outside the class can call it, though I'll still search the class for any other reference. I'm leaving the key passed to StringDecoder.decode alone. No new test is needed beyond checking that the carrier field in the JSON gets the same value as before, and that it is empty when the network is unavailable.